The lifecycle observer that stops audio on ON_STOP and wires the back dispatcher on ON_CREATE still casts its owner to the short, unclear types l2.B_2 and b.y_2, and its doc comment names them too. Now that the audio player core and the back callback holder have readable names, this observer should refer to them by those names. The point is that readers can tell what each kind expects.

LifecycleStopOrCreateObserver picks its behaviour from kind. For kind 0 it handles ON_STOP by casting owner to l2.B_2, calling G(), asking controller.x.c with controller.q() and false for a command, and passing 2 or 1 on depending on whether that command is -1. For any other kind it handles ON_CREATE by getting an OnBackInvokedDispatcher from the MainActivity through b.f.a, casting owner to b.y_2, storing the dispatcher in e and calling d(g). The class comment lists those same opaque types, so nobody can tell from it that kind 0 means an audio player or that the other kind means the back callback holder MainActivity creates. Those classes are being given readable names, audio.AudioPlayerCore and componentactivity.BackCallbackHolder, and MainActivity already imports BackCallbackHolder. This observer has to follow, or it stops compiling.

I will change only the two casts and the doc comment. The field and method names (G, x.c, q, e, d, g) stay as they are. Renaming them would spread into the renamed classes, which is a separate job. The behaviour stays the same, including the ClassCastException on a mismatched kind. I still need to check that b.f.a and the MutableState target for kind 0 resolve after the other renames. A test should confirm that ON_STOP on kind 0 still calls G() and sends the right argument for a -1 command, and that ON_CREATE on the other kind stores the dispatcher and calls d(g).